Computing the difference between two sets of correspondences does not reliably give what it should. When a correspondence is in the first graph but missing from the second, it must appear in the output. Correspondences present in both, whichever direction their edge runs, must be left out. The output file should report how many were kept and list each as "source----------------->target". The difference is used to compare matcher results, so a wrong answer here makes every later comparison misleading.

Difference is built with an output path. Its getDifference takes two graphs plus three numeric arguments, and I call it with 0.7, 3 and 0.5; what those mean still needs a look. It writes a count line, "size of hashmap is N", followed by one line per kept correspondence. My suspicion is in how it walks the first graph's edges and looks each one up in the second graph. It probably handles only one edge direction, or keys the lookup so that an edge running B-to-A is not matched to its twin. Either way it drops or keeps the wrong correspondences. I will fix the comparison in Difference rather than rewrite it, so its output format stays the same.

To pin this down I want the smallest possible fixture, with no dataset loading. Two schemas, A and B, are built as Node objects, and correspondences are added with GraphUtil.insertCorrespondence. The first graph gets A.x to B.x on the forward edge and B.y to A.y on the reverse edge. The second graph has only the reverse one. The shared reverse correspondence exercises the direction handling and must be excluded. The expected file content is then exactly two lines: "size of hashmap is 1" and "A.x----------------->B.x". Comparing the whole file, not just whether it contains the line, also checks that the count and the arrow format are right. The output goes to a temporary file, which the test does not delete.